The direct crypto driver misbehaves in three ways. When the crypto server cannot be reached, begin still reports success. Setting the character set on one driver changes the default for every other driver. A Cyrillic key id reaches the server as the right IBM866 bytes only if the JVM's default encoding happens to fit. Connection failures should surface as a server error. Each driver should keep its own character set. Key ids should arrive in the server's encoding on any JVM.

In begin, a SocketException from cryptobox.begin or register is caught with only a TODO comment, and execution falls through to return SUCCESS_CODE. Callers then believe they are connected. The fix is to return SERVER_ERROR_CODE from the catch. A test should bind a port, close it, and expect -1 from begin.

The field bcr_characterset is assigned the shared CL8MSWIN1251 constant itself, not a copy. Varchar2 is probably mutable, so set_characterset on one driver likely writes into that constant. That would change the default for every other driver, and for any other code that uses CL8MSWIN1251. Giving each driver its own new Varchar2 built from the constant isolates them. A test should set CL8KOI8R on one driver and check that a fresh driver still reports CL8MSWIN1251. It should also check that setting an empty value brings the default back. How set_characterset handles null still needs a look.

key_id_2_server takes the key id's IBM866 bytes and decodes them with System.getProperty("file.encoding"). SocketManager then writes them with a bare getBytes(), which also uses the default encoding. The pair round-trips only by accident of the platform. I'll decode with the Java name of CL8MSWIN1251 through StringLibrary.convertCharsetName. SocketManager's write will encode with the socket's own charset. The two sides then agree regardless of the JVM default. I'll also update the comments to say this. An unsupported encoding still returns the source unchanged. A test with a fake server should read the key id sent by sign_data and expect the IBM866 bytes of "КЛЮЧ" plus a trailing NUL.